The bottom-sheet operate screen is built through a generated Dagger component, DaggerBottomSheetOperateBuilder_OperateComponent. That ties the builder to Dagger's annotation processing and generated names. The screen should be wired without Dagger, while building the same router with the same view, interactor, dialog and data list.

Right now buildRouter inflates the view, creates an OperateInteractor, and gets its component from the generated DaggerBottomSheetOperateBuilder_OperateComponent builder. It passes getDependency() as operateDependencies and an OperateModule wrapping view, controller, dialog and dataList. The result goes into BottomSheetOperateRouter together with the view and controller. Depending on that generated class means Dagger has to run for this builder to compile at all.

I plan to swap it for a hand-written BottomSheetOperateComponent, which lives elsewhere. It keeps the builder shape so the call site barely changes: secondModule takes the constructor's dependency directly instead of getDependency(), and firstModule takes the same OperateModule. The component has to expose whatever BottomSheetOperateRouter and its children currently pull from the Dagger component. The old nested OperateComponent interface and its annotations probably go away too. A test should build a router and check that the dependencies from the component match the OperateModule inputs and the passed dependency.